LabReportTrendsActivity relies on opaque helpers whose names say nothing: `b_2.c` to look up child views while binding the layout by hand, `t0_2.b` as the coroutine context for the lab-parameter lookup, and `apiresult.Result` as the result type. Nobody reading the activity can tell what these are or how they behave. Other activities are moving to the standard AndroidX view-binding lookup and the named IO dispatcher. This screen should do the same, without changing behaviour, so it is readable and consistent with the rest of the codebase.

Today the activity inflates `activity_lab_report` and finds `fragmentContainer`, `includeToolbar` and `tabLayout` through `b_2.c`. It casts each result to a nullable type and throws a NullPointerException naming the missing resource. The lookup for lab trends starts `liveData` with `t0_2.b` when both `patientId` and `filterLabel` are present, and observes it with `ApiResultObserver`. The result type comes from `apiresult.Result`. None of these names says what it does, so the screen is hard to maintain. The blog activities being changed alongside it use the equivalent public APIs.

I'll call `ViewBindings.findChildViewById` with a type argument for each child, which also removes the explicit casts. The existing null check and the "Missing required view with ID:" message stay exactly as they are. For the coroutine context I'll use `Dispatchers.IO`. That assumes `t0_2.b` was the IO dispatcher, which matches how the sibling activities treat it, but it is worth confirming. I'll import `app.network.Result2` aliased as `Result`, so the existing references in the file keep compiling without renaming each use. I still need to check that `ApiResultObserver` and `LookupCall` accept `Result2` and not the old type. If they don't, those classes need updating too. I prefer the alias to a sweeping rename because it keeps the rest of this file unchanged.

Edge cases are unchanged. A layout without one of the three IDs should still throw with the resource name. The lookup should still be skipped when either `patientId` or `filterLabel` is null. A test should inflate the activity and check that the tabs and fragment container bind. It should also cover a layout missing `tabLayout`, to confirm the exception message, and confirm the lookup runs off the main thread and delivers its result to the observer.